When the framework install check is started from inside the app's own process, the service has no recorded caller pid. Its "is the caller still running" check then fails instead of recognising the current process as the caller. In-process launches should pass this check normally.

Right now isCallerRunning walks getRunningAppProcesses and compares each info.pid against callerPid, the pid that checkInstall records. callerPid is a nullable reference, so when nothing was recorded, the comparison unboxes null. That probably throws, and at best it can never match. The new InstallState.check binds FrameworkInstallerService in the same process, so the launcher path is likely the case where no pid gets recorded. It still needs to count as a live caller.

I could treat a null callerPid as "running" outright. Instead I compare against Process.myPid() when callerPid is null, so the check still confirms the process really appears in the running list. A recorded pid keeps its current behaviour. The javadoc needs the same update. A test, probably in LaunchTest, should launch MainWrapperActivity with the in-process check and confirm it goes on to start an activity or finish rather than crash. The test should also confirm that a recorded pid that is absent from the list still yields false.